The fixed-point helpers in GLLib have names that say only half of what they do. One converts a whole number into fixed point and the other converts back, but at call sites such as Particle's movement and drawing code it is easy to misread which way a value is going. That matters because the code mixes pixel positions and fixed-point speeds in the same expressions. The conversion helpers should be named so the source and the target of each conversion are obvious, and every caller should use those names. Game behaviour must not change.

Particle converts between pixels and fixed point in two directions. In the type 13 setup, posX and posY get a random jitter in whole pixels, and then GLLib.toFixed turns them into fixed point. From then on that particle draws through GLLib.fillRect, which gets GLLib.fromFixed(this.posX) and GLLib.fromFixed(this.posY) to go back to pixels. The update path works the other way. It multiplies a table value, GLLib.sin(i) or GLLib.cos(i), by this.speed and passes the product to fromFixed to get a whole-pixel step. It then scales that step by paramInt / 163 and, for the horizontal step, by sign(this.angle).

The trouble is only in the names. "toFixed" and "fromFixed" state one end of the conversion and leave the reader to supply the other. In lines like the one that computes i1 from sign(this.angle), a fromFixed call and "/ 2", it takes real effort to confirm the units. I want names that state both ends, intToFixed and fixedToInt, so each call site reads as a plain unit conversion.

I could leave the old names as aliases that forward to the new ones. But then the helpers would have two names each, which keeps the ambiguity I am trying to remove, and GLLib is only called from inside the game, so there is no outside caller to protect. A straight rename of every call is cleaner. Other GLLib helpers are probably getting clearer names in the same pass. releaseMemory, readPackEntry and assertFailed are candidates, and so is the transition constant, which drives the fade as well as the transition. Each of those needs its own callers updated, and the compiler will flag any I miss.

This has to be a rename that changes nothing else, so I am keeping every expression exactly as it is apart from the method name. In calls like GLLib.sin(k) * this.speed << 1, Java applies the multiply before the shift, so the argument is the doubled product. Swapping the name does not touch that. Two calls in one drawing case compute fromFixed of the doubled sin and cos terms and throw the results away. It is unclear why they exist. They have no visible effect, but I am renaming them rather than deleting them so this change stays purely about names, and I will look at them separately. Rounding and the handling of negative products stay whatever the helper does today, because only its name changes. I still need to check that the body is carried over untouched.

Besides Particle, every other caller of the two helpers across the project has to move to the new names. A search for the old names should come back empty afterwards. Because the helpers are static methods on GLLib, any caller I miss will fail to compile rather than silently doing the wrong thing.

To test it, I would seed the random source and run each particle type through a fixed number of updates before and after the rename. The test should check that posX, posY, size and timeLeft match step for step, and in particular that a type 13 particle starts at the same fixed-point position. A drawing check should confirm that the rectangles and polygons are passed the same coordinates, including the centred fillRect for the fixed-point particle.